The tutorial test in PanelJobsTest builds the launcher and main activity by hand, duplicating the start-up that StartedApp.start performs. It can't use the shared start-up because that always closes the first-start tutorial, which the test needs to keep open. Tests about the tutorial should be able to start the app the shared way while leaving the tutorial open.

Today StartedApp.start pauses ShadowChoreographer and builds LaunchActivity from the launch intent. It then builds MainActivity from the launcher's next started activity. It waits up to 20_000 for introCloseButton to appear, and if it does, it clicks it and settles for 500. That unconditional close is why PanelJobsTest's theFirstStartOpensTheTutorialOnceAndNextPagesToItsEnd copies the setup itself. The copy has already drifted: it fetches the application context separately, and it probably lacks the touch-mode step that start does. So the tutorial test runs under slightly different conditions than every other test.

I'll give start a boolean parameter that defaults to true, so existing callers keep closing the tutorial. When it is false, the short-circuit skips the wait entirely, and the caller gets MainActivity straight away to do its own settling. A separate start function would duplicate the setup again. Then the test calls start with closeTutorial set to false and drops its now-unused imports (ApplicationProvider, CarSharingApplication, LaunchActivity, Robolectric, shadowOf, ShadowChoreographer). The test should still find containerLogin after settling and page through the tutorial to its end.